In `hasMultiAccountSwitchData`, the local that holds the parcelable read from the bundle has a vague name, `obj`, so the reader has to work out what it is. It should say that it is the multi-account entry point, and the function's behaviour must not change.

The extension `Bundle?.hasMultiAccountSwitchData()` reads the parcelable under "multiaccount_entry_point_key". On TIRAMISU and later it uses the typed `getParcelable` overload. Below that it uses the deprecated untyped call and a safe cast to `MultiAccountEntryPoint`. It then returns whether the result is non-null, and a null bundle yields false. The value is stored in a local named `obj`, which says nothing about its meaning, even though both branches already give it the type `MultiAccountEntryPoint?`.

I am renaming the local to `entryPoint` and updating the null check to match. I considered going further, such as reusing the `multiAccountEntryPoint` extension property or collapsing the branches. I am not doing that because I have not checked whether that property reads the same key in the same way, and this cleanup should carry no behaviour risk. The variable is local, so nothing else needs to change. Existing tests are enough here: a null bundle, an empty bundle, and a bundle holding an entry point should still give false, false and true.